The folder edit screen calls a presenter contract whose method names don't match what they do. Saving edited folders goes through a method called canDelete. Renames go through showTitledMessage, and the list refresh on return goes through close. This makes the code hard to follow and easy to misuse. The presenter-side calls should be named for what they actually do, with behaviour unchanged.

Today FolderEditFragment forwards three actions to the FolderDeleteView presenter under misleading names. A rename from the view holder goes to showTitledMessage(folderId, newName), which sends the pair on only if the component has observers, and throws if the id is null. Save copies the list, drops the default first row and calls canDelete, which saves the folders. It returns false for an empty list, and nothing checks that result. Back in onStart, after any picked icon is applied and selectedIndex is reset to -1, the fragment calls close(), which reloads folders when no subscription is live. The interface reads like a view contract for messages and progress, but it is really the presenter's contract, so every call site misleads.

I'm renaming the interface methods rather than adding wrappers, so the confusing names don't survive next to the good ones. The interface becomes onFolderSelected, onFolderRenamed, onNewFolderSelected, saveFolders and refreshFolders. In this fragment the class comment and inline comments also have to follow, and so do references in the view holder, subscriber and function comments. FolderListPresenter and FolderDisplayFragment need the matching renames, including deleteFolders on the display side becoming showFolders. Behaviour must not move. A test should still show that a null folder id on rename throws, that an empty save returns false, and that the refresh on start reloads only when no subscription is active.